The two-way binding listeners in app.binding.listeners, such as ProfileBillingFieldSyncThree and the PrintDesignFieldSync classes, hold the view-model's live-data fields in locals typed as L_2, imported from androidx.lifecycle. That name is unclear, so it hides which holder type is being written to and makes the binding code hard to read and maintain. These locals should use the standard mutable live-data type, with no change in behaviour.

Each listener reads a value from a view, either field text through BindingAdapters.getInputText, f_2.F or getTextInput2, or a checked state. It then takes the bound view-model, loads a holder such as nikOrNpwp, isIndividual or cardSecurityCode into a local, and calls setValue on it when it is non-null. The local type, L_2, is the only thing hiding that these are writable live-data holders. I will retype the locals and the import as androidx.lifecycle.MutableLiveData in this class and across the sibling listeners, so the same name appears throughout the package. The null checks and setValue calls stay as they are. I could also add type parameters, such as MutableLiveData<String> for the text fields and <Boolean> for the radio and checkbox state. That depends on how each view-model field is declared, which I still need to check, so for now I keep the raw type to match the current shape. The I_2 import is left alone here and probably needs its own look later.

For this to compile, the fields on ProfileBillingViewModel and PrinterSetupViewModel must be declared as MutableLiveData or a subtype. Those declarations probably change in the same batch, and I need to confirm it. A test should check that changing the phone field puts its text into nikOrNpwp, that toggling secondRadio sets isIndividual, and that security-code text reaches cardSecurityCode as read. It should also check that a null view-model is skipped without error.